The up-event hit-test in BaseTouchListener is hard to follow because of its naming. The point built from the release coordinates is a local, yet it is called `mDestPoint`, a member-style prefix. The recursive helper `hitTestClickable` then receives that point under the parameter name `downPoint`, which suggests it holds press coordinates. Readers can misread which event is being tested. The names should say clearly that this is the release position, with no change in behaviour.

In the ACTION_UP handling, the listener turns `rawX`/`rawY` into a `Point`. When `v` is non-null and `c.c(v)` is false, it passes that point to `hitTestClickable` on `v`'s parent and returns true on a hit. This return skips the TouchRecord and the view's own click. The local is named `mDestPoint`, as if it were a field and a "destination". `hitTestClickable` names the same value `downPoint` and uses it in the inclusive bounds comparison and the recursive call. Both names misdescribe the value, which is the up position. Anyone reasoning about press-versus-release behaviour here could come away with the wrong idea.

I'll use `upPoint` for both the local and the helper's parameter. This keeps the value's name the same from where it is created to where it is consumed, and it matches the surrounding comment about "this up". It is a pure rename. The comparisons, the inclusive edges, the `isShown` check on the group, the `break`, and the recursion all stay exactly as they are. Every use of the parameter inside the helper has to be renamed together, or it won't compile. Nothing outside the method depends on a local or parameter name, so no other code needs touching. Since behaviour does not change, existing tests around click hit-testing should pass unchanged, and no new test is needed.